In the guide screen, the 收藏 tab shows the saved topics list only as it was when the tab was first built. If I open an article from 心得 and save it, then switch back to 收藏, the new save is missing. Likewise, if I open a saved article from the 收藏 list, unsave it, and press back, its row is still there. The saved list should always reflect saves and unsaves made on other pages, whether I return by switching tabs or by coming back from an article, so users aren't shown stale favourites.

Right now the tab host only acts on a tab the first time it is selected: `onTabSelected` with `firstTime` true adds the provider's view, and later selections do nothing. `SavedTopicViewProvider.createView` builds a `SavedTopicList`, calls `reload` once, and hands it over, so nothing ever refreshes it afterward. The existing test hides this by calling `saved.reload()` by hand after unsaving. That call stands in for a refresh the app never does.

I want two refresh points: reselecting the 收藏 tab, and coming back to the activity. For the first, I'll have the tab host pass non-first selections on to providers that also implement `MyTabHost.TabSelectedListener`, and have the saved-topic provider implement it by reloading its list. That keeps other providers untouched. A special case for 收藏 inside the tab host would mix concerns. For the second, `TopicTypeActivity.onResume` calls the same hook through a field the provider registers on its owner. The provider must keep a reference to the list it created and guard against null, because `onResume` runs on first launch too, probably before 收藏 has ever been opened. Reloading a tab that isn't visible is cheap, so I won't check which tab is current.

The test should follow real user steps and drop the manual reload. Keep the `ActivityController`. After saving from 心得 and clicking 收藏 again, assert two entries with the newest, "新手必看的五个技巧", first. Then open row 0 (now the 心得 article), pause and stop the guide, check the page, unsave it, and restart and resume the guide. The list should then hold one entry, "挑战模式第一关打法". Pausing before the unsave matters, because otherwise the resume wouldn't actually exercise the refresh path.